The shared asset holder for the game is hard to read and work with. Many of its bitmap and animation fields have names that say nothing about what they are: the `bam` pieces, `dre4Image`, `lightImage`, `daoImage`, `bossFramesA` to `bossFramesE`, and `attackFireFrames1` and `attackFireFrames2`. Anyone writing obstacle or boss code has to look up what each one holds. `PlayerState` now lives in the data package, so the holder must import it from there. The game also needs to count how many obstacles the player has got past in a run, and that count must start again at zero whenever the other run counters do.

Right now `GameAssets` is a static holder. It loads scaled bitmaps and frame arrays, keeps a set of counters, and records on-screen sizes. The names carry almost no meaning. The four platform pieces are `bamLeftImage`, `bamRightImage`, `bamMidImage` and `bamUnderImage`, with matching `bam…Width` and `bam…Height` ints. Three obstacle pieces are named after their drawables: `dre4Image`, `lightImage` and `daoImage`. Five boss animations are lettered A to E, and the two fire animations are numbered. The import of `PlayerState` still points at the state package, and `PlayerState` now belongs in the data package.

I rename by role and keep the drawable IDs untouched. The loads still read `R.drawable.bam_left`, `dre4`, `light`, `dao` and the rest. Renaming the resources as well would pull the res folder into a change that is only about code readability, and it would risk breaking lookups elsewhere. The bam pieces become `blockLeftBitmap`, `blockRightBitmap`, `blockMidBitmap` and `blockEdgeBitmap`, and their sizes become `blockLeftWidth` and so on. `dre4Image`, `lightImage` and `daoImage` become `trapBitmap`, `capBitmap` and `segmentBitmap`. `segmentBitmap` keeps its scale of 1, `capBitmap` keeps scaleX by scaleY, and `trapBitmap` keeps the 1.5 times scaleY on both axes. Only the names change, not the loading.

For the boss, the lettered arrays become `bossHurtFrames`, `bossAttackFrames`, `bossDamagedFrames`, `bossDamagedHurtFrames` and `bossDamagedAttackFrames`. All five are still the same array as `bossFrames`, built from the first two sprites. Code that tells them apart by identity gets nothing new from this, but callers can now say which state they mean. Later art can fill each array without touching callers. The fire sheet is cut twice: four frames from the start, then two frames from offset 105. The first set probably plays once and the second repeats, so `attackFireStartFrames` and `attackFireLoopFrames` fit better than 1 and 2.

The obstacle count fits among the existing counters as a public static int next to `counterE`. I add it to `resetCounters` rather than putting it in a separate place, so it clears whenever the others do. The doc comment says `setScreenSize` calls `resetCounters` too, so a new screen size also clears it. The comment's "all eight counters" is wrong once a new one exists, and it would go stale again with the next one, so I make it say "all the counters".

Edge cases are few. The size reads at the end of loading still dereference the four block bitmaps, so a failed load still throws a NullPointerException. I keep the existing comment about that. Every caller that reads the old field names must be updated in the same change, including obstacle, boss and fire code and anything that draws blocks, or the build breaks. So must every importer of `PlayerState` from its old package. The code that spots an obstacle being passed has to increment the new counter, and that still needs a look in the obstacle update code.

Tests should pin down three things. First, after `resetCounters`, and after `setScreenSize`, the obstacle count is zero along with `counterX` through `counterE`. Second, after loading, each `block…Width` and `block…Height` equals the loaded bitmap's size. Third, the boss arrays are still the same array as `bossFrames`, with `attackFireStartFrames` holding four frames and `attackFireLoopFrames` holding two.